The script interpreter's scope class and script-function class have unreadable names (`dr`, `dn_2`), and so does the lookup method (`ﻐ`). Code that evaluates variables and calls is hard to follow and hard to maintain. Readable names are wanted across the interpreter, tests and event manager.

At present, VariableReference.evaluate takes a `dr` and resolves its name through `variables.ﻐ(getName())`. If that lookup throws, it asks the EvalScope for a `dn_2` handler registered under the same name and wraps that in a DynamicValue. The behaviour is fine; the names are not. `dr` is plainly a lexical scope, since a function call builds `new dr(scope)` as a child frame and binds params into it. `dn_2` is plainly a script function. I'll rename them to Scope, ScriptFunction and `lookup`, keeping the same package and constructors so nothing changes semantically.

Because this is a cross-cutting rename, every user has to move together. That includes FunctionCall's `evaluate` and `evaluateArgs` with their cast, AdEventManager's broker field and accessors plus `getHandlerFor`, and the Robolectric tests that build frames and functions. The other scope methods (`ｋ`, `ﾒ`) keep their current names for now. Existing tests exercising lookup and the handler fallback should keep passing unchanged apart from the new names.